The no-internet dialogs in the map screen's pro toggle listener are built with opaque single-letter support-library names: an unclear nested builder type and calls like b, a and c. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the named AlertDialog.Builder API. The dialog should keep its current behaviour: a "this service needs internet" title and an accept button that finishes the map. The code should state that intent plainly.

Both offline branches of MapProCheckedListener build the same dialog, using android.support.v7.app.l.a_2 with calls b, a and c. The comment beside the first one says accepting finishes the map activity, so b must set the title, a must attach the accept button with FinishMapOnClick or FinishMapOnClickAlt, and c must show it. I am replacing these with android.support.v7.app.AlertDialog.Builder, setTitle, setNegativeButton and show. That matches how stopFull, MinutesFragment, notices and improveArea are being moved for the same thin≥ dialog. For the two-argument a that takes a button listener, I am mapping it to setNegativeButton so this file matches the other offline dialogs. In stopFull's info dialog, where a takes only a string and b takes a string plus a listener, they become setMessage and setPositiveButton. I should check that mapping against the library before trusting it.

The surrounding logic stays as it is. The webView is hidden, the offline image is shown, and the listeners and string resource are unchanged. So the behaviour to pin down is simple. When offline, both toggle paths show the internet-required title, and pressing accept runs the finishing listener. A UI test could turn off connectivity, flip the switch, and check that the dialog text appears and that the activity finishes on accept. I also need to confirm the AppCompat AlertDialog class resolves in the build, since the other files now use AppCompatActivity and the named Fragment types.